The fragment classes carry placeholder names with a "2" suffix. OverviewFragment2 lists the roads (drumuri), and RoadEventsFragment2 shows the closed-roads text. Give them names that say what they display, so the code is easier to read and maintain. Behaviour must not change.

DrumuriFragment looks up any existing overview by the tag "drumuri_overview_fragment_tag" and casts it to OverviewFragment2. It passes that one through its own committed transaction, then builds a fresh overview whose bundle holds data.getDrums(). MainActivity's case 1 creates RoadEventsFragment2 with data.getClosedRoads(). The "2" suffix says nothing about what either fragment does. I want a pure rename, with no change to structure: DrumuriOverviewFragment for the road list and ClosedRoadsFragment for the closed-roads view. The tags, bundle keys and transaction flow stay exactly as they are.

Every reference has to move together. That means the cast and the constructor call here, the fields and constructors in DrumsAdapter and OverviewItemClickListener, the javadoc on OverviewFragmentCommunicator, the class files themselves and MainActivity. Layout XML or manifest references probably need a check too. There is no new logic to test. A build plus a quick check that both screens still open and show their data should be enough, and the existing tag lookup must still cast without a ClassCastException.